The chance tab test that saves a 成交重心股 strategy with the 創高 signal can hang. It fetches the member's custom groups with a runBlocking on the main thread, and that fetch waits on work the app posts back to the main looper. The setup should finish reliably.

Right now ChanceTabTest calls refreshViaService on CustomGroupUseCase inside runBlocking, on the test's main thread, before it builds the ChanceStrategyEditViewModel. The app's coroutines post store updates to the main dispatcher, and the refresh's own updates queue behind those. Because runBlocking holds the main thread, nothing drains the looper, and the call can wait forever. The base kit for custom groups already works around this with a hand-made CoroutineScope(Dispatchers.IO).async plus awaitValue polling. The other group tests have the same runBlocking problem.

I'd rather not copy that async-and-poll pattern into every test. Instead I'll give Launcher a single offMain helper. It runs the suspend block on IO and waits through waitFor, which keeps the main looper moving, then returns the block's result. The chance test then only swaps its call for Launcher.offMain and imports Launcher. What the test must still show is that the editor's signalItemsState appears and the strategy saves after the groups are fetched, all without a timeout.